The splash screen code is hard to follow because its names don't say what they do. The method that hides the progress bar and starts the skip countdown is called runString, and a local holding the progress bar is called adView. Callback parameters are named l and i. I want these renamed to say what they hold and do, with no change in behaviour.

In SplashActivity, runString hides the progress bar, shows tvSkip and starts a CountDownTimer(6000, 1000). The name suggests nothing about the countdown. Its local adView is actually the ProgressBar found by R.id.progressBar, so a reader would expect an ad view and get confused. onTick's parameter l and onAdFailedToLoad's parameter i say nothing about their meaning. The fix is renaming only. The method becomes startSkipCountdown and the local becomes progressBar. The parameters take the conventional names millisUntilFinished and errorCode. onAdLoaded is the one caller of runString in this file, so it must call the new name. Since the method is private, no other file should reference it, though a quick search is worth doing.

I leave the timer durations, the paused handling, the isFinished flag and the 700 ms post alone. The existing comments still describe that logic correctly, so it keeps working as before. Because Kotlin override parameter names don't change dispatch, renaming them is behaviour-neutral. A test, if any, only needs to confirm that the skip label still appears and counts down after an ad loads. The same naming cleanup goes into the WOL and network detail screens alongside this.